InstantAdapter, which turns ISO 8601 strings into java.time.Instant and back, is typed against opaque names like a_2, k_2, d_2 and e_2. Readers cannot tell which Apollo types it implements or which writer call emits the string. It should be readable against the real Apollo API, with unchanged behaviour.

Today InstantAdapter implements a_2<Instant>. Its parse method reads a string from a d_2 reader and converts it with OffsetDateTime.parse(...).toInstant(). Its write method takes an e_2 writer and calls writer.N(value.toString()). From how they are used, a_2 is probably Apollo's Adapter, k_2 probably CustomScalarAdapters, d_2 and e_2 probably JsonReader and JsonWriter, and N probably the string value() call. The same names are being replaced across the query classes. I will move this adapter onto those com.apollographql.apollo3.api types too, so the whole GraphQL layer uses one vocabulary.

I keep the override names a and f as they are, because renaming them to Apollo's fromJson/toJson would only work if the supertype declares those names. That still needs a look. The non-null assertion on nextString() stays. A test should round-trip an Instant, and it should also parse an offset string such as one ending in +02:00 to the correct UTC instant.